After a device is bound, the device screen opens but nothing happens until the user presses the connect button. When the screen is opened with the "autoConnect" intent extra set to true, it should connect to the device by itself, once, so the user goes straight from binding to a connected device.

Today the Bluetooth name that scanLe searches for, ConstData.bbl_rssi, is only known once the user-list request answers. For the own-device type it is built in that callback as "BBL_" plus the last four characters of device_sn. For the other type it depends on selectedUserData, which is filled in a later callback just before getTodayTrain runs. Connecting in onCreate would scan for a stale or empty name. So I start the connect from those two callbacks, at the point where the name is settled, through a small helper that reads the extra and calls connectBeiBeiLe(true), the same entry point the button probably uses.

Those callbacks can run more than once, for example on a refresh or a user switch, so the helper removes the extra from the intent before connecting. That makes it a one-shot, and a later reload will not reconnect on its own. Without the extra, behaviour stays as it is. A test should open the activity with type "beibeile" and autoConnect true, press nothing, and wait for the device status to show "状态：WiFi未连接". Then the existing wrong-password flow should still report the error and bring back the form.